The mouse listener that starts the student's quiz when the description card is clicked lives in a class called QuizDescriptionPanelStudent$1. That name looks like a compiler-generated anonymous class. It says nothing about what the class does and is awkward to reference. It should get a readable, descriptive name, and clicking must still start the quiz.

Right now QuizDescriptionPanelStudent registers a separate top-level listener, QuizDescriptionPanelStudent$1, in its constructor. That listener keeps the panel in a field called outer. Its mouseClicked calls outer.parent.startQuiz() on any click, whatever the button or count. The dollar-sign name is unclear and collides visually with how nested classes show up in class files. The field name outer suggests an inner class that doesn't exist. I'm renaming the class to StartQuizListener, the parameter to descriptionPanel, and the field to panel. I'm keeping it a separate class instead of turning it into an anonymous or inner class, so the change stays a pure rename.

In the panel, the constructor call and the class Javadoc that mentions the listener both need the new name. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that one mouse click on the description panel calls startQuiz on the parent.